The key-exchange use case is out of step with the rest of the key-agreement code. The category type it passes around, the name of the listener entry point it calls, and the exception it throws on an unexpected result variant have all changed elsewhere. As things stand, the use case and its neighbours cannot agree on one set of types and calls. The use case should pass the same security-category value the descriptors and snapshots now expose, and call the listeners through their current entry point. Its exhaustive-match failures should raise the standard Kotlin `NoWhenBranchMatchedException`, as other mappers do.

Right now `KeyExchangeUseCase` builds `KeyCategory.DEFAULT` and hands it to `presenter.invoke(category, d2)`. Further down it calls `resetListener.invoke(paramsProvider, d2)`. In three places, when a `Result3` is neither `Success` nor `Failure`, or a `Result4` is not `Unknown`, it throws `UnmatchedCaseException`. The neighbouring classes have already moved to the new shape. `KeyExchangeCancel`, `KeyParamsSnapshot`, `ResultSourceImpl`, `KeyCategoryPair` and `StepResult` hold and return `QTESLASecurityCategory`. `KeyAgreementRunner` now overrides `handle(FrozenLayout, Continuation)` instead of a generic `invoke(Object, Continuation)`. This file is the remaining caller still using the old names, so it no longer lines up with the listener interfaces it depends on.

The fix is a straight rename at each call site, not an adapter. I could keep a `KeyCategory` alias or an `invoke` bridge on the listeners, but that would leave two spellings of the same contract. Every implementer has already switched, so a bridge would only hide stale callers. `QTESLASecurityCategory.DEFAULT` takes the place of `KeyCategory.DEFAULT` one for one, and the suspend protocol stays as it is. That means the `headersState` labels, the `COROUTINE_SUSPENDED` checks and the fields stashed on `d2` are unchanged. For the exhaustive-match failures I switch to the fully qualified `kotlin.NoWhenBranchMatchedException`, the same way `ScopeMapper`, `TypeCombiner` and `SpanApplier` now do. I probably still need to check whether anything else catches `UnmatchedCaseException` by type.

`presenter` and `resetListener` have to expose `handle` with the argument types used here. I should confirm that both listener interfaces declare it, since the `paramsProvider` argument's type has to match as well. A test should pin down three things. The presenter receives the default security category. A suspended return from either listener is propagated unchanged. An unexpected result variant raises `NoWhenBranchMatchedException`.